Removing the ad fragment during teardown in AdParam can crash with an IllegalStateException when the host fragment has already saved its state, for example when the activity is going to the background or being destroyed. Cleanup should complete without crashing in that situation.

When AdParam tears down an ad hosted in a support fragment, it looks up the ad fragment in both the host's getFragmentManager() and its getChildFragmentManager(). If the fragment is found, it begins a FragmentTransaction, removes it, and calls commit(). commit() throws IllegalStateException if the manager has already saved its state. Teardown probably runs late in the lifecycle, after onSaveInstanceState, so that crash is likely the cause. Switching both commits to commitAllowingStateLoss() lets the removal go through. The only risk is losing the removal if state is restored, and for a fragment we are discarding anyway that does not matter.

I considered checking isStateSaved() and skipping the removal, but that would leave the ad fragment attached. commitNow carries the same state check. Both managers need the change, and the platformFragment branch still needs a look for the same commit() pattern. A test should remove the ad after the host's state is saved and expect no exception, with the fragment gone once transactions execute.